The signature of `PathComparator.isPathContainedOn(String, String)` names its arguments `path1` and `path2`, so callers cannot tell which path is the candidate and which is the containing base. Its private helper also has a misspelled name. Make the argument roles obvious without changing behaviour.

`isPathContainedOn` returns true when the first argument equals the second by `isSamePath`, or when it starts with the second plus `File.separator`. On Windows both are lowercased before the prefix check. The logic is fine, but the names `path1` and `path2` hide which argument is the base. Someone reading a call site could easily swap them, and that would silently flip the containment check. I'm renaming the parameters to `path` and `basePath` in both the public method and the helper. I'm also fixing the Javadoc so it says "path is basePath itself or lies below it".

The helper is private, so I can correct its misspelled name `internallIsPathContainedOn` to `internalIsPathContainedOn` without touching any caller. The public method keeps its name and argument order, so external callers still compile. Behaviour is unchanged, including the "/a/bc" versus "/a/b" separator case. A test should pin the argument order, the sibling-prefix rejection, and the equal-path case.